The permission check at launch is about to ask for its whole list of permissions in one request and continue only when every one is granted. The launch flow test still answers as if a single permission were asked, so it needs updating to grant everything requested.

Today the launch flow test calls CheckPermission, takes the last requested permissions, and checks that the first is READ_EXTERNAL_STORAGE. It then answers onRequestPermissionsResult with a one-element grant array. That only works while Permission requests a single permission per pass. Permission is changing to request the whole list joined together, so success means every entry is granted. The request can then hold more than one permission, and a one-element results array no longer lines up with it. The result handling would probably not see the later permissions as granted, and the flow would not go on.

I could hard-code the number of permissions the check asks for, but that ties the test to CheckPermission's list. Instead I size the grant array from request.requestedPermissions and fill it with PERMISSION_GRANTED, which needs java.util.Arrays. The first requested entry is still READ_EXTERNAL_STORAGE, since the whole list is requested in its own order, starting from its first entry. The test should still show that the game activity starts once all are granted and that the next started activity is the system's permission screen. The partial-grant failure case is better tested where Permission is driven directly.